The test rule's constructor accepts an optional coroutine context for Compose effects. That parameter is not needed, and it makes the rule's setup look configurable when it shouldn't be. Every test should run Compose effects on the rule's own standard test dispatcher, keeping behavior uniform and the class simpler.

Right now AppRule takes an effectContext constructor parameter that defaults to a fresh StandardTestDispatcher. It passes that context into createEmptyComposeRule, and a doc comment explains it. The knob widens the rule's surface without clear value, and it invites tests to run effects on a different dispatcher from the rest of the suite. The default already does what we want, so I'll drop the parameter and build the ComposeTestRule directly with StandardTestDispatcher(). That keeps the effects on a test dispatcher the rule owns.

Once the parameter is gone, the CoroutineContext import and the doc comment have nothing left to refer to, so both go too. The StandardTestDispatcher import stays. Any test that currently constructs AppRule with an argument will stop compiling, so I still need to search the test sources for such call sites and switch them to the no-argument form. If existing tests pass unchanged, that confirms the default behavior is preserved.